An admin account can currently be given a TCP/IP range restriction as long as some other admin account exists, even when that other admin is itself range-restricted. That can leave no admin reachable from everywhere. The range should only be accepted when another admin has no IP range.

When the merged account level is 4 and the merged IP range is non-empty, the code scans the accounts for another admin. That other admin must be of userType 4. It must not be the account being replaced, which is matched by its old userName. It must also not be the storwatch/specialist pair. The other admin's own TCPIPrange is never looked at, so a second range-restricted admin satisfies the check. The comment above the block even says the range is not tested. The point of the rule is that an unrestricted admin always remains, so the candidate should count only if its TCPIPrange is empty.

The fix is to add that length-zero condition to the existing filter and rewrite the comment to match. I don't want a separate pass for this. Tests should cover three cases. A restricted admin with only another restricted admin must be rejected. With an unrestricted admin present, it must be accepted. The replaced account and storwatch/specialist must still be ignored even when their range is empty.